The retry helper for network calls retries one time fewer than its configured maximum: with the maximum set to 2, a connection or timeout failure is retried only once before the error is passed on. A request should be retried exactly as many times as the maximum says, with the growing delay before each retry, and the original error should surface only after those retries fail.

Right now `call` zips the failure stream with `rx.Observable.range(1, maxRetries)`, which numbers failures 1 and 2 for a maximum of 2. It only delays while `retryCount < maxRetries`, so failure 1 gets a timer and failure 2 already returns `rx.Observable.error`. The result is one retry, not two. The comment on `maxRetries` records the strict less-than, so the behaviour matches the code but not the name. The cause is this off-by-one between the count and the comparison.

Changing the comparison to `<=` alone is not enough. Failure 2 would then be delayed and retried, but the range would have run out. A third failure would have nothing to zip with, so the retry stream would complete and the observable would probably end quietly instead of raising the error. I widen the range to `maxRetries + 1` as well. Then a failure numbered above the maximum still exists and hits the error branch. The delay formula stays `initialDelayMs + retryCount*delayStepMs`. The comments on the field and on the fallback need the same wording fix. A test should throw `ConnectException` on every subscription and check three subscriptions in total before that error arrives. A second test should check that an unrelated exception is passed on at once, with no retry.